Editing an existing event creates a new event instead of changing the original, because nothing tells the server which event is being edited. Separately, the toolbar's submit action stays disabled after a time is picked, even when every field is already filled. Editing should update the original event, and submitting should become possible as soon as the form is complete.

The static launcher passes title, sponsor, info, city and similar fields as extras, but never the event's id. When the screen reads its intent it fills the editable items and never marks eventParams as an edit. The post probably reaches the create path, and a copy appears. I'll put bean.getResult().getAti_id() into the intent, stringified to match the other string extras. On arrival I'll call setAti_id and setIs_edit(1) on eventParams. I'm reading the id from the intent rather than reaching back into the bean, so this screen relies only on what it was launched with.

The enabling logic runs in some handlers but not in the time-result branch that toggles mDivider. That is why the toolbar stays greyed until another field changes. I'll check areAllFieldsFilled() there too and enable the right text in white, which matches how CreateEventActivity now handles mPostBtn. A test should confirm that an edit posts with the id and is_edit set to 1. It should also confirm that picking the last missing time enables submit.